The message-event view model exposes its observable streams under bare names such as `toast`, `message`, `score`, `warnReason` and `liveInfo`. At call sites these read like plain values rather than streams. Several also match the names of fields on the payload objects they carry, so code like `warnReason.observe { … it.warnReason … }` is easy to misread. I want the exposed streams renamed so a reader can tell at a glance that each one is observable, while the types, the emission behaviour and the single-event semantics stay exactly as they are. Every consumer needs updating to match.

Right now the view model keeps a private mutable holder for each event kind and exposes it through a getter. The private holders are either `MutableLiveData` or `SingleEventLiveData`, named with a leading underscore, and the getters are typed as `LiveData`. The public names mirror the private ones without the underscore: `marqueeMsg`, `groupCallAction`, `liveComment`, `liveEnter`, `giftMsg`, `guardianPair`, `toast`, `endReason`, `armySubscription` and so on. That pattern is fine inside the class. At the observer side, though, a property called `message` or `score` gives no hint that it is a stream, and names like `warnReason` or `liveInfo` collide in the reader's head with fields of the same name on the pubnub models they emit.

The cause is only naming. Nothing is wrong with the plumbing, so I don't want to touch the backing fields, the getter bodies or the generic types. The fix is to give each exposed getter a `LiveData` suffix, for example `toastLiveData`, `warnReasonLiveData` and `guardianPairLiveData`. The getter stays `get() = _x` with the same declared type. `SingleEventLiveData` holders such as `_liveEnter`, `_toast`, `_score`, `_message`, `_endReason` and `_warnReason` keep their one-shot delivery, because only the public identifier changes.

I could rename the private backing fields instead, but they are private and already marked by the underscore, so that would not help any caller. Moving these to flows, or keeping deprecated aliases under the old names, would either change behaviour or leave two names for one stream. The aliases would also prolong the ambiguity I am trying to remove. A plain rename is the smallest change that fixes readability. The compiler will flag every stale Kotlin reference, which is the safety net I want.

Not every getter gets the suffix in this pass. `commentList`, `risingStar`, `dailyTask` and `refresh` keep their names. That leaves the class inconsistent, and I should note it so the remaining ones get looked at rather than forgotten. When renaming I also need to check that no new name clashes with an existing member of the class, so that nothing ends up shadowed. This probably holds, but it still needs a look.

Everything that observes these properties has to change with them: the fragments, the component views and any other view models that subscribe. Kotlin call sites will fail to compile until they are updated. Anything that reaches these properties by string, such as data-binding expressions in layouts or reflection, would not be caught at compile time, so I still need to search for that explicitly. Other parts of the codebase are being touched alongside this. The admin component view, for example, now reads the warn reason with `it.first()`. So I'll keep the edits to observers mechanical, and not let the rename drift into changing what they do with the values.

A test should pin down that behaviour is unchanged under the new names. Posting a toast, score, message, end reason or warn reason through the view model's handling path should deliver the value once through the matching `…LiveData` getter. A second observer attached afterwards should not receive it again, which confirms the single-event holders are still behind those getters. For the plain `MutableLiveData` streams such as `liveInfoLiveData` or `giftMsgLiveData`, a late observer should still get the last value.